The controller's shared list of contact groups is exposed as `getChatList` and stored as `chatList`. Nothing in it is a chat. The list holds `ContactGroup` objects, starting with the all-contacts group. The misleading name makes roster and group-editing code harder to read and easy to misuse. The accessor should be called `getGroupList`, and every caller should use it.

In `RosterScreen`, the notifier callback compares `groups` with `display.getChatList()` and swaps in the new vector after a roster load. Setup assigns that same vector to the contact list. The group-removal path removes `selectedGroup` from it. Every one of these reads treats the result as a vector of `ContactGroup`. The controller builds it in the roster load, filters it in the profile-change path, searches it in `findGroup` and inserts into it in the new-group code. So "chat list" is just a stale name. I am renaming the field and accessor together rather than adding a `getGroupList` alias alongside the old one. An alias would leave two names for one vector, and the old name would keep misleading readers.

Behaviour must stay identical. The identity check `groups != display.getGroupList()` still has to detect the new vector after reload. `ContactGroupEditor`, `ContactList` and the `GatewayContactsTest` helper all change with it, and I should search for any remaining `getChatList` callers. Existing tests should pass unchanged. Gateway contact lookup through the renamed accessor is the main thing to confirm.